The photo pivot model and its sibling GraphQL models refer to the object-type enum through a nested name, GraphQLObjectType.ObjectType. The enum is reachable in the package as the flat class GraphQLObjectType$ObjectType, so the nested reference probably does not resolve and these models fail to compile. Each model should still report its same type constant.

Today getGraphQLType() in FetchPhotoPivotsGraphQLModels$PhotoPivotModel declares a return type of GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GraphSearchQuery. The other models in the photo pivot, suggest-edits and product-item families use the same nested form. My reading is that the enum is declared as a top-level class literally named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, with no outer GraphQLObjectType that holds it, so the dotted name would point at nothing. I still need to confirm that in the enums package before relying on it.

If so, the fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that exact name for the return type and the constant. Adding a wrapper class would touch shared code for no gain. Every model that overrides getGraphQLType has to change the same way, or the mismatch simply moves elsewhere. The constant each model returns stays the same: GraphSearchQuery here, and Node for the result node whatever its stored type. A test should pin down that every model compiles and returns its expected constant.